Push-to-talk voice recording in the speech fragment misbehaves around quick presses and recorder failures. If the user releases before the background thread has set up the recorder, the recorder can still start afterwards and keep running with nobody to stop it. If creating or starting the recorder throws, the error is only printed, and the fragment still reports a finished or too-short recording as if audio existed. A release with no recording in progress still triggers the stop path. Failed or abandoned recordings should end as a cancel, and no stray recorder should remain.

On press, the touch handler notifies the host through onRecordStart and spawns a thread. Inside a block synchronized on the fragment, that thread creates an FFmpegFrameRecorder and starts it if initRecorder is false. On release, stopRecord runs another Runnable (called via run(), so inline) under the same lock. If initRecorder is set, it tears the recorder down, then reports cancel, too-short, or done. Two gaps follow. First, the release can take the lock before the start thread does. In that case stopRecord sees initRecorder false and skips teardown, and then the start thread gets the lock and starts a recorder nobody will stop. Second, the catch block leaves initRecorder true and a half-built recorder in place, and the listener still hears a normal completion.

I'll fix this with two flags guarded by the same monitor rather than, say, joining the start thread, which would block the UI thread. recordRequested is set on press before the thread launches and cleared inside stopRecord's locked block, so a late start thread sees it false and skips creation. recordFailed is reset on press and set in the catch. In that branch I also reset initRecorder, release the recorder if it was created (guarding release itself), and null it. In stopRecord, cancel is reported when isCancel or recordFailed is true, so the host gets onRecordCancel instead of a bogus result. I'll also only call stopRecord on ACTION_UP when durationTask is non-null, which probably indicates an active recording. I should check that durationTask is cleared wherever recording ends.

Tests should cover three cases. A release that wins the race must leave recorder never started. A throwing recorder constructor or start must lead to onRecordCancel and a null recorder. An up event with no active recording must not invoke the listener.